The database holder class is written against single-letter types: a realm type `p`, a fragment type `i`, and a call `m()` on the fragment. This makes it hard to read and hard to match to the Realm and support-library APIs. Callers across the app are moving to those named types. This class should expose and accept them too, with the same behaviour.

Today `DatabaseManager` keeps a single `p` obtained from `p.l()` and hands it out through `getRealm()`. Its fragment-based `initialize` takes an `i` and reaches the Application through `fragment.m()`. What these types and that accessor are is unclear from the names alone. Screens and fragments elsewhere now declare `Realm` fields and extend the support `Fragment`, so this class has to speak the same types or their calls will not line up.

I'll switch the import and field to `io.realm.Realm`, keep the `Realm.l()` call as is, and return `Realm` from `getRealm()`. The fragment overload will take `android.support.v4.app.Fragment` and use `getActivity().getApplication()`. The class comment changes to match. The singleton logic stays: the first call builds the instance and later calls return it. One edge case remains: `getActivity()` can be null for a detached fragment, just as it could before. The remaining short imports (`aa`, `ad`, `b`) are still used here and probably need their own look later. Other overloads and callers still need checking. A test should pin down that repeated `initialize` calls return the same manager and the same realm.